In the camera notification handler, the local flag that records whether a camera serial belongs to a Eufy camera has a name, `jswd`, that says nothing about what it holds. It sits right next to `isJS` and `isKC`, which invites confusion when reading or changing how taps route to the live player and how preview images are fetched. The flag should have a name that clearly states it means "is a Eufy camera", and behaviour must not change.

The handler takes the result of `CameraUtils.isEufyCam(serial)` and stores it in a boolean called `jswd`. That flag drives three decisions. It picks `EufyLivePlayerActivity` as the tap target when both serial and key code are set. It sends preview image loading through `ESIotManager.INSTANCE.pushManager().getPushImage` with a latch. It also excludes Eufy cameras, like JS cameras, from the later step that fetches a live image URL and re-runs the notification. What `jswd` means is unclear. Because it sits beside `isJS`, a reader could easily take it for some JS variant and break the Eufy paths when editing.

I am renaming it to `isEufy` to match the `isJS`/`isKC` convention and the method it comes from. It is a local, so every use is in this method: the declaration, the intent branch, the image branch, and the fallback condition. All four have to change together, and nothing outside the method depends on the name. Logic, ordering and conditions stay exactly the same, so existing tests should pass as they are. If there is coverage, it should still confirm that a Eufy serial opens `EufyLivePlayerActivity` and skips the live-image re-run.